The music notification listener service leaks resources. Each time it is created it starts a background thread for remote-control callbacks and never stops it, so the threads pile up across service restarts. The album art cache writer can also leave a file stream open if the write fails. The service should clean up after itself, and playback progress should be visible to other threads without going stale.

Right now onCreate builds a HandlerThread as a local variable, starts it, and passes its looper to RemoteController. Because nothing keeps a reference to that thread, nothing can stop it. Every time the system recreates the service, another looper thread is left running. The fix is to keep the thread in a field and quit it in a new onDestroy override before calling super.onDestroy(). I use quit() and not quitSafely(). Pending remote-control messages do not matter once the service is being torn down. In the album art cache code, the FileOutputStream is closed only on the success path. If write or flush throws, the close is skipped. A try-with-resources block closes the stream on every path, and the existing IOException catch stays in place.

The callbacks run on the handler thread, while playbackProgress is probably read from other threads. isPlaying is already volatile, so I make playbackProgress volatile too. duration is left as it is. A test should check that the handler thread is no longer alive after onDestroy, and that a failed write does not leave the stream open.